In the sex-editing screen, the save response handler closes the progress dialog in two places, once per body branch. I want it closed in one place, as soon as any success response arrives. That way a future branch cannot leave the spinner stuck. The sibling profile screens need the same treatment.

Right now `onSuccess` in `ModifySexActivity` calls `mProgressDialog.dismiss()` separately in two places. One is at the top of the non-empty-body branch, before the JSON is parsed. The other is in the empty-body branch, before the "保存失败！" toast. The behaviour is correct today, but the duplication is fragile. Any new branch, or a reordering inside the try, could skip the dismissal and leave the spinner up. I'll make one null-checked dismissal the first thing `onSuccess` does, before the try.

I considered a finally block. It would run only after the toasts and status handling, so the dialog would stay up behind them. Dismissing first keeps the current ordering.

The same duplicated pattern exists in the other modify and user-info activities, so I'll apply the same move there. Some of their comments describe where the dismissal happens, and those need rewording.

A test should check that the dialog is dismissed in three cases: an empty body, a body that is not valid JSON, and a status-200 body.